The info-window drag handling and view setup in MarkerInfoWindowDelegate rely on bare numbers such as touch action codes 1, 2, 3 and 4, gravity 17 and 3, -16777216 for black, -2 for wrap-content and 4 for invisible. Comments have to translate each number, and those comments can drift from the code. The code should instead use the platform's named constants, so a reader sees the meaning directly and the translating comments can go. Behaviour must not change: the same touch actions end or move a drag, and views look the same as before.

In the touch handler, while dragging is set and draggingMarker is not null, I switch on event.getAction() with literal cases. Cases 1, 3 and 4 clear dragging, call onDragEnd on the drag listener if there is one, and null draggingMarker. Case 2 truncates the touch x and y to ints and moves the marker. A three-line comment says which MotionEvent constant each number is, and which of them end the drag or move the marker. The javadoc on addTitleSnippetViews also decodes gravity, colour and layout numbers, and the comment in the attach block says INVISIBLE (4). This is the need: the numbers hide meaning, and the comments duplicate it.

I am replacing the case labels with MotionEvent.ACTION_UP, ACTION_CANCEL, ACTION_OUTSIDE and ACTION_MOVE. These are compile-time constants with the same values, so the switch compiles the same and behaves the same. I considered keeping the literals and improving the comments, but the comments are exactly what can go stale. I am cutting the switch comment down to one line about what each group of actions does. From the javadoc I am dropping the number decoding and keeping only the note that ids 1 and 2 are what the refresh methods look up, since those ids are still plain numbers. The body of addTitleSnippetViews and the visibility call probably need the same swap to Gravity, Color, LayoutParams and View constants so the trimmed comments stay true; I still need to check those lines. NaviLevels and NavigationView2 have the same kind of decoding comments, and I am trimming them too.

Edge cases are few. getAction() is not masked, so pointer actions with index bits still fall through, the same as today. A test should send up, cancel, outside and move events during a drag. It should confirm that onDragEnd fires and the drag state clears for the first three, and that a move still repositions the marker using the truncated x and y.